The reactive core uses opaque names almost everywhere. Observable's factories are `a` and `b`. The hook class, the subscription helpers and several operators are `c_2`, `d_2` or `e`, and the source is hard to follow. Hook methods are also overloaded under one letter, so it is unclear which call hits which hook.

Please give these types and members meaningful names. Users should call `Observable.create` (still deprecated) and `Observable.unsafeCreate`, and `OnSubscribe` implementations should override `call`. Runtime behaviour must stay exactly the same. This is a readability and maintainability fix, not a functional one.

Right now `Observable` exposes two factories, the deprecated `a` and `b`. Both wrap the source through `d.d.c_2.a` and build an `Observable`. `subscribe` does the following in order:

- It calls `onStart` on the subscriber.
- It gets the source back from `d.d.c_2.a(this, onSubscribe)` and invokes `.a(subscriber)` on it.
- It returns whatever `d.d.c_2.a(subscriber)` gives.

If anything throws, it runs `d.a.b_2.a` on the error and hands `d.d.c_2.c(e)` to `onError`. If `onError` also throws, it builds a `d.a.e` with the "Error occurred attempting to subscribe…" message, passes it through `c_2.c`, and throws it. Otherwise it returns `d.e.c_2.a()`. `subscribeOn` treats `d.c.e.d_2` specially and otherwise wraps the source in `d.c.a.e`. Nothing here is wrong in behaviour; it is simply unreadable.

The cost shows up in two ways. First, `c_2` and `d_2` exist in several packages with unrelated meanings. Second, the hook class overloads `a` five times, taking a `Throwable`, a `CompletableOnSubscribe`, an `OnSubscribe`, an `Observable` with an `OnSubscribe`, or a `Subscription`. Which hook a given call reaches depends entirely on the static argument type. The existing comments already try to compensate, for example "the factories a and b wrap it with d.d.c_2.a first". That is a sign the names themselves should carry the meaning.

I will rename rather than add descriptive aliases next to the old names. Aliases would double the public surface and leave the hook overloads just as confusing. The names follow what each piece does:

- Hook class: `RxJavaHooks`, with `onCreate` kept as an overload only for the two create hooks. The others become `onObservableStart`, `onObservableReturn`, `onObservableError` and `onError`.
- Functional interfaces: `Action1` and `Func1`, each with a `call` method.
- Helpers: `Exceptions.throwIfFatal`, `OnErrorFailedException` and `Subscriptions.empty`.
- Operator types: `OnSubscribeCreate`, `OnSubscribeSingle`, `OperatorSubscribeOn` and `ScalarSynchronousObservable` with its `scalarScheduleOn`.

The factories become `create`, which keeps `@Deprecated`, and `unsafeCreate`. I update the comments alongside so they still describe the code.

The edge case I care about is overload resolution. Once the `a` overloads get distinct names, every call site must map to the same hook it reached before. `onError(Throwable)` must not be confused with `onObservableError(Throwable)`, which returns its argument. In `subscribe`, the first `c_2.c` becomes `onObservableError`, and so does the one applied to `e3`, whose result stays discarded. The control flow stays the same:

- `onStart` still runs before the source.
- Both `throwIfFatal` checks stay in place.
- The `OnErrorFailedException` message text stays identical.
- The empty subscription is still returned after a handled failure.

The `instanceof` checks in `subscribeOn` must point at the renamed classes, or the scalar shortcut and the `requestOn` default would silently change.

Much else moves with this. Because `Action1` and `Func1` now declare `call`, every `OnSubscribe`, `CompletableOnSubscribe` and operator implementation must rename its `a` override. `Scheduler.a` and `Worker.a` become `createWorker` and `schedule`, so `scalarScheduleOn` and `OperatorSubscribeOn` follow. `Completable`'s never-ending constant becomes `NEVER`. Any caller of `Observable.a` or `b`, and any other user of these helpers, probably exists in files I still need to check, so I will go through the whole project for stale references.

Tests should pin down that behaviour is unchanged:

- `subscribe` calls `onStart` before the source.
- A throwing source reaches `onError`, and `subscribe` then returns an empty subscription rather than the subscriber.
- A throwing `onError` produces an `OnErrorFailedException` carrying the expected message.
- `subscribeOn` on a `ScalarSynchronousObservable` goes through `scalarScheduleOn`.
- A source built from `OnSubscribeCreate` gets `requestOn` false.
- `toSingle` still delivers one value or an error.